DataManager reads poorly in places. getDataDir stores its value in a temporary only to return it, and the variable holding the full database file path is called dbName, which suggests a bare file name. I want the code tidied so the names match what the values are, with no change in behaviour.

In migrateLegacyDb I build dataDir plus "/" plus DB_NAME and keep it in dbName. It then goes to the File constructor and to FileUtils.handleExistingFile. That value is a full path, not a name. openDb takes a parameter also called dbName, and it probably means a path too. I'll rename both to dbPath so the local and the parameter agree. openDb returns null no matter what, so renaming its parameter changes nothing. getDataDir can just return DataStore.getZoneDir() directly instead of going through a temporary.

The logic stays exactly as it is. It returns false when the file exists and has been handed over. It returns true otherwise. Any Throwable is still swallowed, so a failure during the hand-over still ends in true, as the existing comment says. I am not changing that here, because this is a naming cleanup only. These are local identifiers, so no caller should be affected. A quick check that migrateLegacyDb still returns true when no file exists is enough.